In the partner shop, after a purchase the app shows a 提示 dialog (购买成功). If the user taps the same item again with no coins left, it shows another dialog (六币不足, 请先充值). The 确定 button on these dialogs has to be readable against what is actually drawn behind it, both at rest and while pressed, and pressing it has to visibly change its look. Today the purchase test stops once the coins hit zero, so neither dialog nor its button is checked. A regression in button colours would go unnoticed. The shop test should cover both dialogs and hold the button to WCAG AA contrast.

The purchase test in PartnerShopTest taps a car and confirms with 购买 in the dialog. It then waits until the server state shows the user's partner coins at 0 and ends there. The dialogs that follow are never looked at. The success 提示 is never dismissed, and the path where the user buys again without coins is never exercised. Nothing checks that the 确定 button on either dialog can actually be read.

To make that testable I extend the same test rather than write a new one, because the state after the purchase (zero coins) is exactly what produces 六币不足. After the coin wait I wait for the latest ShadowDialog's decor view to show 购买成功, check the button, and dismiss it with clickInDialog("确定"). Then I tap row 0 again, press 购买, wait for "六币不足, 请先充值", and check the button once more.

For the check itself, I don't want to compare against a colour resource or the button's background drawable. The background may be transparent or layered, so the colour that matters is whatever ends up on screen. The helper draws the dialog's root into an ARGB bitmap and samples one pixel just inside the ok view's top-left corner, offset by 2 so it misses any edge. It uses screen locations relative to the root. That pixel might still land on a rounded corner, which is a risk worth keeping in mind if the shape changes. The check reads the text colour from getCurrentTextColor in both states, with setPressed(true) and then setPressed(false) so the dialog is left as it was. Contrast uses the standard relative-luminance formula.

The assertion requires at least 4.5:1 for both the normal and the pressed state. It also requires the normal and pressed background pixels to differ, so pressing is visible. The failure message carries both ratios, which makes a regression easy to read. No production code changes as part of this; if the current colours fall short, the test fails first and the styles will probably need a look.